The plugin's model class for a custom advancement is named Advancement2, which says nothing about what it is. It is easy to confuse with the library's own advancement types. It should carry a clear, descriptive name everywhere it is used, with menus and saved data behaving exactly as before.

The class holding a configured advancement (key, title, description, icon, tab, prerequisites, trigger group) is called Advancement2. It sits next to the library's Advancement, BaseAdvancement and RootAdvancement in AdvancementManager.create, where a parent variable of type Advancement and a prerequisite of type Advancement2 appear side by side. That invites confusion when reading the code. I am renaming it CustomAdvancement. I am not using an import alias or a wrapper, because Java has no aliases and a wrapper would only add indirection. This is a pure rename: fields, load and save, and the constructor taking a key stay the same.

Every reference has to move. That includes the advancements map and the load, save and registerTabs loops in AdvancementManager. It also covers the list and entries in AdvancementMenu, StatsMenu's list, and CreateMenu's Session draft, target, fields, click, chat and copyFields. getByTab's return type probably changes too. The build compiling is the real check. A save-and-reload round trip of advancements.yml should still yield identical entries, since the YAML keys do not depend on the class name.